The home information card no longer matches the updated shared UI component and theme APIs. It still uses the old card border and background color tokens and the old helper for turning a thumbnail URL into image request data. This leaves it out of step with the other screens being moved to the new theme. Bring the card in line with the current theme tokens and image-URL helper. Its look and behaviour should stay the same.

Right now HomeInformationCard draws its bordered, rounded row with SmartpassTheme.colors.surface.cardBorder for the border and surface.cardBackground for the fill. It builds the thumbnail's Coil ImageRequest from thumbnail.toImageData(). The shared theme and component package are being reorganised. Borders now come from a border group, so border.primary. The card fill is surface.card, the same token the A/B test option card is moving to. Image data goes through resolveImageUrl, which other screens are switching to from imageModel. The old names probably go away, so this file has to follow along.

I'm keeping this to a rename only. The RoundedCornerShape(8.dp), the 1.dp border width, clickableItem, Size.ORIGINAL and the imageUrl null-check all stay as they are. I'm assuming border.primary and surface.card resolve to the same colors the old tokens gave. I still need to check that in the theme definitions rather than take it for granted. A screenshot or preview check of the card, with and without an imageUrl, would show that the border, background and thumbnail loading haven't changed.